Network calls across the app choose their threads through small project-level wrappers, IoScheduler and MainScheduler. These wrappers are reached through several different accessors: io(), main(), mainThread() and get(). That makes it hard to tell at a glance which thread a request subscribes on and which thread its results arrive on. We want every screen, including the red-flag contrast screen, to use the standard RxJava schedulers directly: the IO scheduler for the work and the Android main thread for results. The threading should read the same everywhere and be easy to audit.

In DyRedFlagActivity, loadGrades, loadWeeks and the statistics request in fetchContrast all call subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.main()). Other screens reach the same wrappers through mainThread() or get(), so one concept has three or four spellings. The wrappers probably just hand back Schedulers.io() and AndroidSchedulers.mainThread(). I still need to check that before swapping, so I don't drop a custom pool or any test hook.

I'll replace each pair with Schedulers.io() and AndroidSchedulers.mainThread(). In the file imports, the IoScheduler and MainScheduler lines go and the two RxJava scheduler imports come in. I won't add yet another wrapper or normalize the accessor names. A shared abstraction only pays off if something swaps schedulers through it, and the mix of accessors suggests nothing does consistently. The observers stay exactly as they are. The onError paths keep their behaviour, so the spinners stay unfilled on failure and loadingDialog is still hidden after a failed statistics request. Callbacks still land on the main thread, which those UI updates need.

The same swap applies to TeacherRepository, GrowthDetailsActivity, FileDispatcherActivity, AddGrowthActivity, PkFragment and the other call sites. Once nothing references IoScheduler or MainScheduler, I need to decide whether to delete them, and I'll search for stragglers first. Any test that relied on overriding the wrappers should switch to RxJavaPlugins and RxAndroidPlugins scheduler hooks. A useful check is that the grade and week spinners populate and that the contrast request's result is delivered on the main thread.